The ember particle system is set up in two places in the renderer: once at scene setup and again when particles are turned back on. Both blocks use local variable names such as xRange, yRangeInit, startSpeed and finalSpeed that do not describe how the particle system uses each value. Anyone tuning the embers gets misled, for example by changing a "speed" that really controls something else. The names and the nearby comment should say what each argument means. Both blocks should stay identical, and the particle behaviour must not change at all.

Both construction sites build a Vector3 and five floats, then pass them to the EmberParticleSystem constructor after numParticles and particleRadius. The locals are passed in this order: vec, xRange, finalSpeed, yRangeInit, startSpeed, yRangeEnd. That order does not follow the names. A value called finalSpeed sits between a range and a position, and startSpeed lands next to the end of a y range. This suggests the names were chosen from a guess at their role, not from what the constructor does with them. The comment has the same issue: it says xRange reuses the background depth of 12 without saying what that value actually controls.

I rename each local to match the parameter it feeds. As far as I can tell, those parameters are a direction vector, a speed variance, an angle variance, and maximum bounds for x, z and y. Before committing to these names I need to check them against the constructor signature. The values stay exactly as they are: getMaxY(4) / 2 and getMaxX(4) for the vector, getMaxX(12), getMaxY(4), that value plus 1.5f, 2f and 5f. I also keep each value in the same argument slot. That means the call passes maxBoundX, then maxBoundZ, then maxBoundY. The z bound before the y bound looks odd, but it matches the current positions, and reordering would change behaviour. I also update the comment so it names the renamed value that uses depth 12.

I considered pulling the duplicated setup into one helper. It would remove the need to keep the two blocks in sync. I am keeping this step to a pure rename, so both blocks get the same edit and stay textually parallel. Pulling out a helper can come later. The rename also makes the derived relation clearer: maxBoundY is defined from maxBoundX plus 1.5f, and that dependency carries over unchanged.

Nothing outside these two blocks depends on these names, because they are method locals. A test should confirm the particle system receives the same eight arguments in the same order as before. The simplest check is that the embers look and move the same in both the setup path and the re-enable path.